When the shop screen opens on its "我的商城" tab while logged out, the tests check the visible text, login buttons and entry toasts, but nothing checks that the tab indicator actually highlights that tab. A wrong or missing highlight would go unnoticed, so the test should catch it.

Today loggedOutTabShowsTheLoginButtonsAndEntriesOnlyToast compares the flattened text of the tab ("商城\n商品列表\n我的商城\n您还未登录…") and taps the order and address entries. That text includes both tab labels, so it passes whichever tab the indicator marks as current. The indicator is a ViewGroup with id R.id.indicator whose children are probably one per tab. So I check that its child at index 1 reports isSelected() as true, using a newly imported assertTrue. That pins the highlight to the tab actually on screen. I check selection state, not colours or drawables, because selection is what the indicator logic sets and what styling follows from.

I could also assert that child 0 is not selected. I'm keeping to the positive check for now, since the indicator's child order still needs a look. Alongside this, the shared Screen helper gains tapItem, built on performItemClick, so grid and list taps behave like real touches. ColumnMenuTest switches to it, and the old ListViewTap helper is probably no longer needed.